Mediator privacy parameters are defined as their own interface, with the same fields that adapters already receive for consent. Mediators should get consent in exactly the same form as adapters. That removes duplicated definitions, and the two cannot drift apart when privacy fields change.

Right now CloudXMediatorPrivacyParams is a separate LIBRARY_GROUP interface. It carries context, hasUserConsent, isDoNotSell, manualHasUserConsent, manualIsDoNotSell and logger. MediatorParamsFactory builds it with an anonymous object that copies each field from CXPrivacySettings and makes a CXLogger for debugName. That is the same work adapter params already do. Every new privacy field has to be added twice, and nothing keeps the two in step.

I'll make CloudXMediatorPrivacyParams a typealias of CloudXAdapterPrivacyParams. I'll keep the name, so CloudXMediatorPrivacyHandler.updatePrivacySettings and any mediator implementations still compile. I'll also have the factory call AdapterParamsFactory.createPrivacyParams. I should check that the adapter interface has the same members, because otherwise mediators that read fields such as manualIsDoNotSell will break. The unused Context and CloudXLogger imports in this file probably need cleaning up. A test should pin down that the mediator params carry the same consent, do-not-sell and manual values as the privacy settings.